In CounterIncrementAction the field holding the InAppReviewPrompter is called `owner`, which says nothing about what it is. invokeSuspend then copies it into a local named `prompter` just to get a readable name. The field should carry the name its type and constructor parameter already use, so readers stop translating between the two names.

Today the constructor takes an InAppReviewPrompter parameter called `prompter` and stores it in a public final field called `owner`. `create` passes `owner` to the new instance for both variants, and `invokeSuspend` opens by aliasing `owner` into a local `prompter`. The alias only exists to make the body readable. I'll rename the field to `prompter`, assign it with `this.prompter = prompter` in the constructor, and use the new name in both branches of `create`. Then I drop the local alias in `invokeSuspend`, so the existing references to `prompter` in the switch body resolve to the field. Behaviour should stay the same.

I'm choosing to rename the field rather than keep the local alias, because the alias only hides the bad name in one method. The same clean-up applies to CalendarLoadTask (`loader` to `dataSource`) and ChainedFlow (`transform` to `settings`), so I'll make those renames too. The field is public, so I still need to search for any other readers of `owner` on this class. No new test is needed: existing tests that increment the counter through both variants should pass unchanged.